In FolderScanTask, the set returned by SlideshowManager.parsePaths is named folderMap. It is not a map, and it holds more than folder paths: it holds pack keys with a "pack://" prefix and absolute folder paths, all of them the entries already selected. The misleading name makes the selection logic harder to read. Rename it to say what it holds. Behaviour must not change.

Right now FolderScanTask builds listPath, or uses an empty string, and passes it to SlideshowManager.parsePaths, which returns a Set. The code then checks that set in two places. It checks packs by "pack://" plus packInfo.getKey(), and it checks folders by folder.dir.getAbsolutePath(). A match puts the entry's index into checkedIndexes. The local is called folderMap, but it is a Set, not a map, and it also holds pack keys. The name suggests the wrong type and the wrong contents, so selectedPaths fits better.

This is a rename of a local only. The declaration and both contains calls change, and nothing else does: the types, the string formats, the empty-string fallback and the way indexes are computed all stay as they are. Nothing outside the method refers to the variable. Other files get the same kind of cleanup, where names are changed to match what the values are, for example sender becomes thread and precompiled becomes newConfig. No new test is needed. Existing coverage of pre-checked packs and folders should pass unchanged, and a useful case would mix one selected pack and one selected folder and check which indexes come out checked.